The home page container screens use inconsistent names for the same value. In HomePageContainer2Activity it is called cursorWidth, and in HomePageContainerActivity it is totalWidth. In both, it is the per-tab step the cursor slides by. The mismatched and misleading names make the cursor animation code harder to read and maintain. The value should have one clear name that says it is one tab's width.

In HomePageContainer2Activity the field cursorWidth is set from width, next to a comment that already calls it "The tab width". moveCursor multiplies it by cursorIndex and selectedIndex to build the TranslateAnimation. That translation sits on top of the matrix offset cursorStart. So the value is really a tab's stride, not the cursor image's size. The sibling HomePageContainerActivity has the same problem with totalWidth. There it equals cursorOffset * 2 + cursorWidth, and that class also has a separate cursorWidth for the image itself. Using cursorWidth for the stride here invites confusion between the two. I'll rename the field to tabWidth in both activities, and in HomePageContainerHandler, which reads owner.totalWidth. The stale comments that mention totalWidth get the new name too.

Behaviour must stay identical: same assignments, same arithmetic. Only names change, apart from the FlowTag casts dropped in HomePageContainerHandler. HomePageContainerActivity keeps its own cursorWidth for the image, so I leave that alone. Any remaining references to the old names in the project still need a check so the build compiles. The existing example comments, 155 to 465 and 120 to 360, still hold as written. There is no logic to test beyond confirming the cursor slides the same distances as before.